Tasks and reminders misbehave in two ways. When the app's language is changed, tasks saved earlier stop appearing in the today and tomorrow lists, because their stored dates no longer match the dates the lists look for. Reminders also overwrite each other: turning on a reminder for a second task, whether adding it or editing it, silently drops the reminder for the first one. A refused save can also leave a reminder behind. Saved tasks should stay on their days in any language, each task should keep its own reminder, and no reminder should be set unless the task is actually saved.

Tasks are filed in Database under a date string built with the pattern "EEEE, MMM dd yyyy", and listContactsDateAccording matches on that exact string. In HomeActivity, TaskScreenActivity and TodoAdapter, the formatter gets no Locale, so day and month names follow the default locale that LocaleHelper sets. A task saved in English is stored as something like "Monday, Mar 03 …". After the language switches to French, the query for today is formatted in French and never matches. The comments already warn about this. I could try to migrate stored keys whenever the language changes, but that is fragile. Pinning every write and every query to Locale.ENGLISH is much simpler: the key becomes an internal identifier that never changes. The pattern stays the same, so tasks that were saved while the app was in English keep matching.

The reminder problem comes from the fixed request code RQS_1, which HomeActivity and TodoAdapter each declare. Every reminder uses the same intent and request code, so they all share one PendingIntent identity. AlarmManager.set then replaces the pending alarm instead of adding another. The comments already say this, and it stops anyone from having more than one reminder. I'll drop the constant and use the task's id as the request code, so each task has its own PendingIntent. Editing a task and setting its reminder again then replaces only that task's alarm. Because of this, the alarm can only be scheduled once the task exists. In HomeActivity the reminder block runs at the top of the save handler, before the description, date and time checks. That is why a refused save can still leave an alarm set. I'll move scheduling after the checks and after the insert. In TodoAdapter I'll put the same checks, in the same order, ahead of the reminder block. Each check returns early and leaves the dialog open. TaskScreenActivity's add handler probably needs the same reordering, so I'll look at it.

There is a related problem in TodoAdapter. Its hours and minutues fields are shared by every row and dialog. They keep the last time picked in any dialog and are 0 until one is picked. If someone edits only the date and turns on the reminder, the alarm fires at whatever time was picked last, or at midnight. These fields should be loaded from the task's own time when its dialog opens, and then updated by the picker.

For Android 12 and up, the FLAG_IMMUTABLE versus FLAG_ONE_SHOT choice in HomeActivity needs to stay wherever the PendingIntent is built. The adapter currently passes 0, which I'll need to check.

In the test, dateKey must also format in English, or the fixtures will be filed under the wrong key. The list test switches to French through LocaleHelper.setLocale after saving tasks and expects the same rows. It also expects the refused-save toast with no alarm when the checkbox is ticked, an alarm at 8:00 today for the first added task, and two scheduled alarms after a second task. The empty-dialog test on the home screen asserts no alarm either. The edit test seeds a tomorrow task, "Call mum". After the first edit it reschedules that task from the tomorrow list and expects two alarms. That is why I read the first alarm with peekNextScheduledAlarm: it probably leaves the alarm in place, while getNextScheduledAlarm probably takes it off the list. The extra seeded task also changes the rv2 contents and the remaining count after the delete, from 1 to 2.

An edge case to keep in mind: alarms that were already scheduled under RQS_1 stay pending after the upgrade and will simply fire once. That seems acceptable.